When the rectangular camera screen finishes capturing, it announces the saved photo's file path through a system-wide broadcast. Any installed app that listens for that action can receive the path. The result should reach only this app's own screens, and behaviour inside the app should stay unchanged.

Today RectCameraActivity builds an Intent with the action "com.belrotix.teacherapp.action.CAMERA", puts the path under "filepath", and calls the Context's sendBroadcast. That is a global broadcast. The receiving side, BaseAuthenActivity, registers cameraReceiver with registerReceiver in one method and unregisterReceiver in onDestroy. So the path travels through the system, and other apps could register for the same action string. I could add a permission or set a package on the intent. But everything here happens inside one process, so LocalBroadcastManager fits better: delivery stays in-app with no system round-trip.

The send and both ends of the receiver must change together. A local send never reaches a globally registered receiver, so sending locally while registering globally would silently lose the path. Unregistering through LocalBroadcastManager also has to match the registration, or it would fail. The action string and the "filepath" extra stay the same. I'll update the comment to say the path goes to this app's receivers. LocalBroadcastManager is a singleton, so in Robolectric tests I reset its mInstance after each test. Otherwise registrations from one test would leak into the next. A test should check that the captured path reaches cameraReceiver through the local manager.